The first-run setup in the preferences helper hard-codes every key name ("highscore", "sound", "music" and so on) as repeated string literals. One typo would silently make the game read or write the wrong key. The key names should be defined once and shared, so first-run initialisation matches what readers expect.

Right now `ghi` reads "highscore" from the "Cache" preferences. If it is null, it writes string defaults: 0 for highscore and money, 0.7 for sound, 0.5 for music, 2 for tialua, 1 for sobom and 300 for inittime. All seven keys are typed inline. Wherever else these keys are read, they probably have to be spelled identically. Nothing checks that, so a mismatch would only show up as a missing or reset setting.

I'll switch `ghi` to use the class-level key names `hightscore`, `sound`, `music`, `money`, `tialua`, `sobom` and `inittime`. I still need to check that these fields exist and what values they hold. The important edge case is existing installs. Each field must hold exactly the old literal, especially `hightscore` despite its spelling. Otherwise a player with saved data looks like a first run and loses their highscore and money. A test should confirm that on empty preferences every key reads back its default. It should also confirm that when a highscore is already stored, nothing is overwritten.